The download task leaks resources and can corrupt files. In fetchToFile, the HTTP connection, the input stream and the output file are closed only on the success path, so any exception or early return leaves them open. Reads have no timeout, so a stalled server can hang the task forever. When the server answers a ranged resume request with 200 and sends the whole file, those bytes are written at the resume offset, which corrupts the download. Zip extraction also leaks the zip file and its entry streams on failure. It fails when an entry lies in a subfolder that does not yet exist. Finally, cancellation set from another thread may not be seen by the download loop. All of these should be fixed so that downloads clean up, time out and resume correctly.

Right now fetchToFile declares the connection inside the try block and declares the input stream and output handles partway through it. The only cleanup is near the end of the successful path: it flushes and closes fos or out, depending on startPos, and then closes in. Any exception in the redirect loop, the read loop or the file opening skips all of that. None of those resources gets closed, and the connection is never disconnected. The early return for a bad response code also leaves the last connection open. extractZip has the same shape. It creates the ZipFile, plus an OutputStream and InputStream for each entry, and closes them only when nothing throws. The divide-by-zero that its own comment describes for an empty-size archive therefore leaks the whole archive.

My fix is to move the four resource variables above the try, initialised to null, and close them in a finally block. I will add a small varargs closeQuietly helper in DownloadUtils that skips nulls and ignores IOException on close. That suits here because only one of fos and out is ever non-null. A nested try-with-resources could not easily cover "one of two output types" plus an input stream that is opened after the response-code check. The finally block also disconnects urlCon. For extractZip, try-with-resources fits naturally, both on the ZipFile and on the per-entry stream pair, so I will use it there. I will keep os.flush() inside the inner block. The catch blocks and their ReportHelper reporting stay as they are.

The resume bug comes from the old comment, which says a 200 to a ranged request is accepted but still written from startPos. A 200 carries the full body, so writing it at an offset leaves a file that is the wrong length and has misplaced data. Once the response code passes the check, I will reset startPos to 0 when the code is HTTP_OK. The existing branch then opens a truncating FileOutputStream instead of a random-access file. I still need to check whether the code after the read loop uses startPos for size or progress accounting, because resetting it changes those numbers for the 200 case. That is probably the intended result.

I will add setReadTimeout with the same 30-second value as the connect timeout. Without it, a stalled socket blocks the read loop for good. The cancelled flag is written by the caller and read in the download loop on a worker thread, so I will make it volatile so the loop sees the change. In extractZip I will create the parent directories before opening each destination file. Otherwise an entry such as dir/file fails with FileNotFoundException when dir is not yet in the archive as its own entry. That assumes getParentFile() is non-null, which holds because fileName is built with rootDir as a prefix.

The same patterns exist in VoiceDownloadTask and PackageDownloadTask, so they get the same treatment. In PackageDownloadTask the redirect loop reassigns the connection, so each abandoned hop should be disconnected before the next one. In DownloadUtils, fileMd5 and copyFile leak their streams in the same way, and try-with-resources fixes them. Making fetchToFile disconnect between redirect hops is worth checking as a follow-up.

Tests should pin down four things. First, a 200 reply to a resume request produces a file equal to the body, not offset garbage. Second, a 206 still appends from the offset. Third, an exception in the middle of a read leaves no open handles, and the file can be deleted or reopened. Fourth, a zip with nested entries whose directories are not listed extracts completely. A server that stops sending data should make the task fail after the read timeout instead of hanging.